The course tests leave some behaviour of the course-hour screens unchecked. No test covers a finished hour whose name has no "-->" number; its title should be the name as given. No test covers an hour with several downloadable documents: each download button, once its file is saved, should open that file. If no installed app can view it, the user should get a clear toast instead of a crash.

The existing finish-screen test only uses a class hour whose name carries the "-->" numbering, so it checks the split into "第2课时" and the teacher line but never a plain name. I'll rename hour 102 to "高血压的用药", start Activity_Course_Fnish again with that ClassHourId, and wait until finish_title shows the whole name unchanged. That fits at the end of the same test, reusing its fixture instead of building a new one.

For documents I'll write a separate test. I give hour 202 a third file, 护理文书书写.pdf, and open it through documentHour. To simulate a device with no PDF viewer, I turn on Robolectric's activity checking, so starting an intent that nothing resolves fails the way it would on a real phone. After clicking file3_download_tv, the label should become "打开" and the latest toast should read "没有可以打开该文件的应用程序". Then I turn checking off again so later starts go through. Clicking file2 and then file3 should each start an intent whose data path ends with that button's own file name. File2's name is probably 护理记录单.doc in the fixture; I still need to confirm that. This test is there to catch buttons that open the wrong file or reuse another's path.